Several offline world tests each carry their own helper that advances the fake world's script clock, and BikiniTest borrows ArtieTest's static copy. These duplicate helpers should give way to one shared way of skipping time that every test, BikiniTest included, can use.

At present, PyramidsTest, CircusTest and LibertyTest each have a package-private skip method, and ArtieTest has a static skip(app, world, seconds). Its comment says BikiniTest uses it too, and BikiniTest does call ArtieTest.skip(app, world, 25) and ArtieTest.skip(app, world, 20). All of them do the same work. They lock the ConnectionFakeMud, pull every Pending entry's due time earlier by seconds times 1000, and then call app.runFor(300). BikiniTest depending on another test class is fragile. I am putting skip(float) on AppLauncher so that every test calls app.skip(n).

The launcher has no world field. It can fetch the world from Misc.connection and cast it to ConnectionFakeMud. That is fine for offline worlds only, which is all these tests use. The lock and the 300 ms run stay the same, so behaviour should not change. In BikiniTest I only need to swap the two calls. Its assertions still pin the result: four worn pieces after the 25-second skip, and the coconut falling after the 20-second one.